In the take-time screen, the one reusable prompt dialog is held in a field named promptDialog5. The trailing number implies there are other numbered prompt dialogs, but there are none, and that misleads anyone reading or maintaining the activity. Give the field a plain, descriptive name. The dialog's behaviour and its cleanup when the screen is destroyed must stay exactly as they are.

TakeTimeActivity keeps a single nullable PromptDialog in promptDialog5. showPromptDialog2 creates the dialog lazily and reuses it. It only sets the title, content, enter text and listener and shows it when isShow is false, so a second request made while the dialog is up is ignored. onDestroy dismisses the dialog if it is showing and then clears the reference, and chooseTimeDialog gets the same handling. Nothing here needs the "5" suffix, and it is probably left over from numbering that no longer exists. I'm renaming the field to promptDialog. I'm not turning it into a local or a lazy val, because onDestroy needs to null it out and the show-once check depends on keeping the same instance.

The field is private, so its uses are confined to this class: the declaration, the creation and show logic in showPromptDialog2, and the teardown in onDestroy. I'll still search the file to make sure no other reference is missed. I'm keeping the name showPromptDialog2 to limit the scope of the change, although it has a similarly unclear suffix. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that a repeated call doesn't show a second dialog and that destroy dismisses a visible dialog.